Some local variable names in the address edit screen are confusing. In the save-response handler, the parsed XML document is called `response1`, which sits right next to the `response` string and is easy to mix up with it. In the country/state form building, names such as `states_List`, `state`, `states_single`, and a placeholder view called `underline` with params called `paramsSpinner` don't say what they hold. I'd like these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`handleSaveResponse` takes the raw `response` string and parses it into a `Document` named `response1`. It then reads `status`, `message`, `id_address` and the `error_messages` nodes from that document. The name `response1` reads like a second copy of the string and says nothing about it being parsed XML. I'll rename it `xml`. It is only referenced inside that method, in the null check, the `getElementText` calls and `getElementsByTagName("error_messages")`, so the rename stays inside one scope.

The state-list section has several names that clash with our naming style. It reads the `states` element from `countryElement` into `states_List` (snake case, and nearly identical to `statesList`, the NodeList it came from). It loops over each `state` element in a variable called `state`, which clashes in meaning with the `State` model class. It builds `states_single` and adds it to the `states` ArrayList. I'll use `statesElement`, `stateElement` and `stateItem`. Those names separate the DOM element from the model object and follow camel case. I'm keeping the existing `statesList`, `stateList` and `states` names so the edit stays small. Renaming them too would spread the change further without much gain.

The placeholder view is the most misleading name. The comment says it is a placeholder tagged with the field name (`id_state`), 160 px high, which `updateStateField` later replaces at the same index. Yet the variable is called `underline` and its params `paramsSpinner`. I'll rename them `statePlaceholder` and `placeholderParams` so the name matches what the comment describes. The tag, the layout size, and the order of adding `textView` then the placeholder to `fieldLayout` all stay the same. That matters because `updateStateField` probably finds the placeholder by tag and position.

Every renamed identifier is a method-local variable, so nothing outside these blocks references them, and no other file needs to change. I also need to check that the new names don't shadow or collide with anything already in the enclosing scopes. `xml`, `statesElement`, `stateElement`, `stateItem`, `statePlaceholder` and `placeholderParams` need a quick look against the surrounding locals and fields before I commit to them. Some oddities are outside this task and I'll leave them alone. `status.equals("1")` is still called on a value that could be null, and the indentation of the `returnResult` block is off.

Since this is purely a rename, tests should confirm that behaviour is unchanged. A success response with status 1 and an `id_address` should still pop the back stack or return the result. A status 0 response should still show the error messages. For the form, a country with states should still produce a tagged placeholder in the same position, and `updateStateField` should still replace it with the state picker. A clean compile covers most of the risk.